The sticky header decoration can only draw a section header as a filled rectangle with a line of text. Callers who want a richer header, such as an icon, two styles of text or their own layout, cannot use it. They should be able to register a callback with setOnDecorationHeadDraw that returns a View for a given adapter position. That view should then be drawn in the header band, both above the first item of each section and as the pinned header at the top. This lets the decoration match an app's design instead of forcing the plain text look.

Right now the drawing pass walks the visible children. When an item starts a new section (adapter position 0, or a header text that differs from the previous position's), it draws a backgroundPaint rectangle in the headerHeight band above the item and centres the text through textBaseline. An empty header string gets a zero-height rectangle instead. After the loop, the pinned header is drawn at the top, shifted by topFlag so the next section can push it up. It is a rectangle plus a drawText of prevHeader, which comes from the first visible child. Only the text is remembered for that pinned header, so a view-based header has no way to know which position it belongs to.

I'll keep both paths and branch on whether headDrawCallback is set. The in-list header keeps the empty-string case first, so an empty header still means no visible band. Otherwise it draws the callback's view at top minus headerHeight. For the pinned header I also record prevPosition from the first child, next to prevHeader. When a callback exists I draw the view for that position at the translated origin and skip the final drawText. The topFlag translate stays as it is, so the push-up effect carries over to custom views. I'll put the shared work in one helper that takes the canvas, position and band edges, saves, translates to left and top, draws, and restores.

A fresh view per frame would need measuring and laying out on every scroll, which is wasteful. So the helper builds each view once: it measures to exactly right minus left by headerHeight, lays it out at the origin, and caches it in headerViews keyed by position. The catch is staleness. If the data changes, cached views are wrong until headerViews is cleared. I still need to check that the reset path clears it and that the setter initialises things properly.

For the test, I'll use a real RecyclerView with six rows, where positions below 3 are section A and the rest are B. Each callback view records the position it was made for when onDraw runs. After one draw, the order should be 0, then 3, then 0 again: the two in-list section headers followed by the pinned one for the first visible row. This confirms the callback views replace the text drawing and that the pinned header uses the first child's position.